Two problems on the settings screen. When the user comes back from the device-admin request, the device-admin state on the screen is not refreshed, so it can look as if the grant did nothing. The device-admin permission dialog is also built through calls with unclear names such as `a`, `b` and `c`, so nobody can tell what it is meant to do. The dialog should plainly show a title, an explanation, a "go to settings" button and a cancel button, and it should be dismissable. The code should be readable and maintainable, matching the other dialogs in the app.

In `onActivityResult`, the `requestCode == LOCK_REQUEST_CODE` check that calls `refreshDeviceAdmin()` sits inside the block that handles the other request, the one that sets the `LOCK_METHOD2` tray value. It only runs when the outer condition is true, which is probably never the case for the lock request code. So returning from the device-admin screen never refreshes anything. I'll move that check out to the same level as the outer `if`, so the lock request code is handled on its own.

The dialog code uses a type `b` with a builder `b.a_2` and methods `a`, `b` and `c`, whose meaning is unclear. I'll rewrite it with `android.support.v7.app.AlertDialog` and its builder, using `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with the go-to-setting string, `setNegativeButton` with the system cancel string, then `create()` and `getButton(-1/-2)` inside the show listener. The import changes to match.

The bare `b()` and `a()` calls are unclear. I'm reading them as "cancelable" and "add a negative button", which is what `CustomDialog` now spells out in its own change. That matters here because the listener fetches the negative button with `getButton(-2)` and sets a click listener on it. Without an explicit negative button that lookup would likely return null. Both buttons keep a null listener at build time, so the custom click handling in `onShow` still governs behaviour.

Tests should check that a result with the lock request code triggers a device-admin refresh regardless of the other branch. They should also check that the dialog shows both buttons, that the positive button dismisses the dialog, and that the dialog can be cancelled.